The app's shared database wrapper is named CityDao, yet it holds the chapter, verse, topic and city tables and the SQLite helper. Callers reach its fields through explicit casts such as (SQLiteDatabase) db and (String[]) verseColumns, which is noisy and hides type mistakes. The name should say what the wrapper holds, and callers should reach its fields without casts. Behaviour should not change.

In this notes screen I call QuranUtils.ensureDatabase and take QuranUtils.database. That is typed CityDao, so I cast its db to SQLiteDatabase and its verseColumns to String[] before querying "versiculos" for rows where tienenota > 0, ordered by capitulo and versiculo. Each row becomes a Note through the static CityDao.verseFromCursor. The casts and the city-specific name suggest the wrapper's fields are declared loosely, though I still need to check the class itself. A similar cast pattern shows up in the settings and main code, while the loader casts only helper, to DatabaseHelper. I'm renaming the class to QuranDatabase and giving db, helper and the column arrays real types, so every caller can drop its casts at once. The other option is to keep the name and only add typed accessors, but that leaves the misleading name everywhere.

Here that means swapping the import, the local variable's type and the static call, then removing the now unused SQLiteDatabase import. The query, selection, ordering and cursor loop stay as they are. Elsewhere, allColumns probably becomes cityColumns, and every reference to the old class has to be updated too. A check should confirm the notes list still holds the same verses in the same order.